The available-coupons screen drives its SmartRefreshLayout through short, unclear calls such as F(true), w0(true), R() and g(). It also wires the adapter's click listener through a setter that does not match how the other list screens now do it. The screen should use the library's readable refresh and load-more API and the adapter's listener property, so it matches the sibling order, coupon-center and refund screens. It should keep the same behaviour on refresh and load-more.

Today CouponAvailableFragment enables refresh and load-more with F(true) and w0(true). When inquiryCouponResult delivers a response, it ends both states with R() and g(). It sets the adapter callback with setIStatusListen. The same kind of opaque calls appear in the sibling screens I'm touching. There, a0 and x0 take refresh and load-more listeners, and B() starts an auto refresh. That mapping tells me what these calls mean here. F corresponds to setEnableRefresh and w0 to setEnableLoadMore. R corresponds to finishLoadMore and g to finishRefresh. Since this is a rename, I keep the order of the finish calls exactly as it is. Both still run before the ResultCode.SUCCESS check, so a failed response also stops the spinner and leaves mData unchanged.

For the listener, I assign the anonymous CouponAvailableAdapter.IStatusListen to the iStatusListen property. That matches what OrderAdapter, CouponCenterAdapter and WalletRefundAdapter get in this same round. It depends on the adapter exposing iStatusListen as a settable property, and that still needs a look in CouponAvailableAdapter. The onBtnClickListener body that finishes the activity and sends CloseCouponPage stays as it is. I considered leaving a setter wrapper, but that would keep two ways of doing the same thing. A check should confirm that pull-to-refresh resets currentPage to 1 and clears the list on success. It should also confirm that load-more appends, and that both indicators stop on success and on failure.